If anything goes wrong while a recording is starting on the video editing screen, the failure is silently swallowed. The screen is left half in recording mode: the timer still starts, the controls look as if capture is running, and the user is never told that nothing is being recorded. When recording cannot start, the screen should go back to its normal idle state with the record button usable again, and the user should see a short error message. A related reset path can also crash when the recycler view or its adapter is not there yet, and should tolerate that.

Right now `startRecording()` runs every step inside one try, and the catch is an empty `catch (Exception ignored)`. If any step throws, the later steps are skipped, including the start of capture, and nothing else happens. The caller in the record-button handler then goes on to `startTimer()` as if all went well. The result is a screen with some recording views already switched on, a running timer and no actual capture. The record button may also stay disabled, since the caller probably disables it and starts `mMemoryAnalyser` before calling `startRecording()`; I still need to check that order.

I want the catch to put the screen back and tell the caller that the start failed. I could change `startRecording()` to return a boolean or to rethrow, but the method already drives state through `isRecording`. So the smallest consistent step is to set `isRecording = false` in the catch and have the caller test `isRecording` right after the call. On failure the caller stops `mMemoryAnalyser`, re-enables `mRecordButton` and returns before `startTimer()`. This relies on `isRecording` being true only once the try has got far enough, which I should confirm against the start of the method.

The catch restores the idle state of the views that starting a recording changes. It dismisses the stop-recording coach mark by `ToolTipKeys.stopRecordingIdentifier`. It hides the pause/resume control, the toolbar text and the record time layout, and makes the blink view invisible. It shows the flip-camera and music buttons again, refreshes the music history mark, unlocks the root layout and deselects the record button. Some views depend on mode. The theme filter icon comes back only when not in GIF mode and the record mode is video. The GIF record button is told to stop only in GIF record mode. The mode switch is shown again only for the video/GIF camera screen type. Because the exception can happen at any step, some of these views may never have changed. Setting them all to the idle state is harmless either way. The stack trace is printed so the cause is not lost, and a short toast uses a `toast_recording_error` string, which I need to add to the resources if it does not exist.

Separately, the reset path that turns on keep-screen-on posts `mIAAdapter.notifyDataSetChanged()` through `mRecyclerView.post`. It also calls `mIAAdapter.applyDefaultFilter` in the flavour-0 branch. Both can run before those objects exist. I will guard each with a null check, the same way `mThemeFilterGrid` is already guarded there. The posted runnable keeps its own try/catch.

For tests, I want to force an exception inside `startRecording()` and then check four things. `isRecording` is false and the timer never started. The record button is enabled and not selected. The recording views are back to their idle visibility, with the mode-dependent views correct in both video and GIF mode. The error toast appears. A second test should drive the reset path with no recycler view or adapter and check that it does not crash.